When a schedule setup is shown for an existing entity, any date field that has a paired time field displays its value as date plus time with no seconds. The picker for these fields starts from the full "yyyy-MM-dd HH:mm:ss" form, so the shown text should match that form.

In applyState, a footer whose lookup type is "ALL" and whose name ends in "Date" gets its display text built from the date value, a space, and the main table's matching "Time" column. The time column probably holds only hours and minutes, so the result reads "yyyy-MM-dd HH:mm". The picker expects "yyyy-MM-dd HH:mm:ss", so it may fail to start from the stored value. The simplest fix is to append ":00" after the time, since seconds are not kept. That needs no reparsing of the date, and the raw value set through setValue stays the same. I am also updating the doc comment to name the format.

Some edge cases are still open. If the time column already includes seconds, or is null, the text becomes wrong, for example "... null:00". I still need to check what the time column actually holds. A test should check that a date and a time like "08:30" give "yyyy-MM-dd 08:30:00" in dDesc, and that non-date footers are unchanged.